The list image loaders, including the statistics one, have memory and threading problems. The in-memory bitmap cache grows without limit, so scrolling long lists can run the app out of memory. A failed download is remembered as "no image", so that row stays blank until the cache is cleared instead of retrying. File and network streams are left open, especially when a copy fails. The UI thread and the loader thread touch shared state without coordination, and the loader can stall. I want bounded, retrying, leak-free loading that behaves the same across all the list loaders.

Today `StatisticListImageLoader` keeps bitmaps in a plain `HashMap<String, Bitmap>` that the UI thread reads in `DisplayImage` while the loader thread writes to it. Nothing ever removes an entry except `clearCache`. The loader puts whatever `getBitmap` returns, including null. `DisplayImage` checks `containsKey`, so a URL whose download failed counts as a hit, and `setImageBitmap(null)` runs on every later visit. That is how one bad fetch becomes a permanently empty row.

I'm replacing the map with `android.util.LruCache`. It does its own locking, and with `sizeOf` returning `getByteCount()` it evicts least-recently-used bitmaps once their byte total passes a limit. I'll set that limit to an eighth of `Runtime.maxMemory()`, clamped to `Integer.MAX_VALUE` because the constructor takes an int. I could wrap the existing map in `Collections.synchronizedMap` or add soft references, but that fixes only the locking and leaves the growth. `LruCache` also rejects null values, which suits the new rule: the loader only caches non-null bitmaps, so a failure is retried next time. `DisplayImage` then does a single `get` and treats a null result as a miss. `cache.get` now runs before the empty-URL check. I expect an empty key just to miss, and the `url.length() > 0` guard still sends it to the queue. `clearCache` switches to `evictAll`. `getByteCount` and `LruCache` need a fairly recent API level, so the project's minimum SDK still needs a look.

Stream handling comes next. In `getBitmap`, if `Utils.CopyStream` throws, the `FileOutputStream` is never closed, and the URL input stream is never closed in any case. I'll put the copy in a try/finally that closes both. `decodeFile` opens two `FileInputStream`s and abandons them. I'll keep each in a local and close it after decoding. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The comment about a partial download leaving a file that later decodes to null still holds. The file is written before decoding, and nothing here deletes it.

On threading, `PhotosQueue.Clean` walks and removes from the stack without holding its monitor, while the loader thread pops from the same stack. I'll wrap the loop in `synchronized(photosToLoad)`. The index only advances when nothing was removed, so adjacent matches are not skipped. The loader's wait has a lost-wakeup window: it checks `size()==0` outside the lock and only then synchronizes to wait. A push plus notify that lands between those two steps is missed, and the thread sleeps until the next request arrives. Moving the emptiness check inside the synchronized block closes that window. The re-check after waking stays as it is.

`HotListImageLoader`, `PropListImageLoader` and `NewPropertyListImageLoader` copy the same pattern, so they get the same cache type, stream closing, `Clean` locking and null handling, and the four stay consistent. Their loader loops need the same review.

Tests should confirm that a download failure leaves no cache entry, so a second `DisplayImage` queues the URL again instead of showing null. They should also check that the cache's byte size stays under the limit after many large bitmaps go in. A `Clean` run concurrently with the loader should not throw, and a request pushed right as the loader goes idle should still be processed. `clearCache` should leave the memory cache empty.